The ID-login journey test (J04) doesn't follow the path a real user takes. It builds IDLoginActivity directly, with no extras, and only checks that the screen finishes with RESULT_OK and a stored auth token. It never starts from the login screen the launcher opens, never goes through the other-login sheet, and never checks that home opens afterwards. A break anywhere along that route would pass unnoticed. The happy-path test should walk the real route from launch to home. The wrong-password case can still start ID login on its own, the way SocialHelper.bindId() opens it.

Right now the test class has a private helper, typeAndLogIn. It builds IDLoginActivity with Robolectric from a bare intent, types into editId and editPassword through EditText casts, and clicks btnLogin. Both tests use it. The success test checks three things: the activity finishes, the result code is RESULT_OK, and Pref holds a non-empty auth token. The failure test waits for the server's message in a dialog, then checks the screen is still open and there is no token. Nothing covers how a user actually gets to ID login, or what happens after it returns.

The gap is that IDLoginActivity is treated as a standalone screen. In the app, the launcher opens LoginActivity, the user opens the other-login sheet, and picks the ID row (layoutId). IDLoginActivity then returns its result to LoginActivity, which should open HomeActivity. The current test never touches any of those steps. The sibling journey tests are being moved the same way: Dormant and Naver now go through the launcher, and FindAccount through shared helpers. So the helpers I need are probably already in AuthTestSupport and TestHost: launchToLogin, otherLogins, typeLogin, tap, tapTo, nextStarted. I'd still confirm each one behaves as I expect before relying on it.

For the success path I launch to the login screen and open the other-login sheet. I tapTo its layoutId and assert the activity that comes up is IDLoginActivity. Then I type the seed member's credentials, tap btnLogin, and keep the existing checks: finishing, RESULT_OK, non-empty token. Robolectric won't send a finished activity's result back to its caller by itself. So I hand it over with shadowOf(login).receiveResult, using idLogin's intent and RESULT_OK. Then I wait until TestHost.nextStarted() returns an intent and assert it points at HomeActivity. The name changes to seedMemberLogsInAndHomeOpens, and the class comment should describe the new route.

I leave the wrong-password test as a direct build of IDLoginActivity with no extras, as SocialHelper.bindId() builds it. That entry point is real too, so keeping one test on it still covers the no-extras case. Going through the launcher there would add nothing to the error check. It does switch to typeLogin and tap so the two tests share input handling, and the local variable gets renamed to idLogin. Its assertions stay the same: the dialog contains "비밀번호가 일치하지 않습니다", the screen doesn't finish, and there is no token.

A few edge cases. Passing the result by hand depends on LoginActivity's onActivityResult ignoring the request code, or matching the one I give it. Since I pass idLogin.getIntent(), I should check how receiveResult finds the request code. Home is started asynchronously after the result, so I wait for it with waitFor rather than reading it once. setUp no longer throws anything, so its throws clause goes. With typeAndLogIn gone, the EditText import goes too. LoginActivity and HomeActivity become new imports.

The success test should pin down the whole route. The sheet's ID row has to open IDLoginActivity. A correct login has to finish that screen with RESULT_OK and store a token. And LoginActivity has to open HomeActivity once the result arrives. The failure test keeps guarding the no-extras entry and the server's error message.